The accounts list adapter is harder to read and maintain than it should be. In `getView`, the row position is a bare `i`, which is easy to mix up with the loop counters elsewhere in the class and doesn't match the usual adapter naming. The conversion of rows into a 2D array also carries a redundant cast that triggers a lint warning. Please tidy both without changing what each row shows or what a tap does.

Right now `getView(int i, ...)` uses `i` for the row position throughout. It reads the account bean with `accounts.get(i)` for the name, account number, currency and balance. It stores that bean under `R.id.acc_data` and `i + 1` under `R.id.routine_arg_statement`, which the click listener reads as a 1-based index. I'm renaming the parameter to `position`, which matches the conventional Adapter signature and keeps it apart from the `i` loop counter in the row-building code above. Each use of `i` in that method has to follow the rename, and so does the comment that says the listener reads from the tags "not from i". Otherwise the comment points at a name that no longer exists. The tag value stays `position + 1`, so the first row still gets 1. I'm not touching `getItem` or `getItemId`; their parameters probably have their own names and need a look separately if they should match.

Separately, `rowsList.toArray(new String[arrayList.size()][])` already returns `String[][]` because of the typed array argument, so the explicit `(String[][])` cast does nothing and can go. The sizing argument stays exactly as it is. None of this changes behaviour, so a test only needs to confirm that binding a row at a given position still sets the holder text to "name\nacct# number" and "Balance: curr amount". It should also check that the tags carry the bean at that position and the value position + 1.